Creating a multi-device permission group (type 0) today only asks for a group name before it is submitted. There is no way to say which devices the group covers, so the group is created without any locks. Anyone invited into it ends up with nothing to operate. The "new permission group" screen should let the owner pick devices from their device list and show the chosen devices' names on the screen. Saving should be refused, with the message "请选择设备", until at least one device is picked. The group sent to the server should then carry those device ids, so an invitee who agrees gets every chosen lock.

At present the activity binds only the title and the group-name field. On save it checks that the trimmed name is non-empty, showing "请输入权限组名称" if not, and builds a PermissionGroupResult holding just the group name. It then calls presenter.postMultiGroup. The result has no device information at all, which is why such a group grants nothing. The bean now gains a devicelist of strings, with a getter, a setter and parcel support. What is missing is a way to fill that list from the UI.

The app already has a device list screen, DeviceListNewActivity. It probably has a selection mode driven by the "extra_data2" extra, and it appears to keep its picks in the shared list RcPubliceUtil.getListNewDevice(). That needs a look to confirm how the value 1 is handled. Reusing that screen saves me from writing a second device picker. It also fits what the project seems to do elsewhere. So I add a tv_device view. Tapping it starts DeviceListNewActivity with extra_data2 set to 1. I read the shared list back when returning to this screen instead of passing data through startActivityForResult. That fits the existing shared-list mechanism, though it is global state.

Because the list is global, leftovers from an earlier pick would leak into a fresh group. So I clear RcPubliceUtil.getListNewDevice() in onCreate. In onResume I rebuild tvDevice's text from the nicknames of the selected devices, joined with "、", so the screen reflects whatever the picker left behind. An empty selection gives an empty label. On save, after the name check, I collect each selected device's getDeviceid() into an ArrayList. If nothing is selected I show "请选择设备" and return before calling showDialog. Otherwise I set the list on the group with setDevicelist. The layout needs the tv_device view with that id. The server side and presenter probably need to pass devicelist through, which I still have to check.

One edge case is the order of validation. The name comes first, then the devices. A user who taps save with nothing filled in sees the name message first. Another is that ids, not nicknames, go to the server, while nicknames are only for display.

The test should pin down the whole flow. The owner has two locks, saved locally so the device list shows them. Saving with no name toasts "请输入权限组名称". Saving with a name but no devices toasts "请选择设备". Picking both locks in DeviceListNewActivity and confirming returns to this screen with both names joined by "、". Saving then finishes the activity, and the group appears in the list. Finally, an invitee who accepts holds both locks under the group's name.